Event-bus messages across the app are identified by bare integers such as 4, 5, 6, 7, 16 and 28, both where they are posted and in the subscribers' switch statements. Nobody can tell what an event means or who listens for it without hunting through other files, and a mistyped number fails silently. Events should be referred to by meaningful shared names, with no change in behaviour.

Right now AddDeviceActivity's onEventMsg switches on literal ids. On 4 it calls initGPS, on 7 it casts the payload to boolean for connResult, on 6 it clears isCall and replaces the adapter list, and on 5 it shows the payload's text. After a QR scan it posts 16 with the parsed result. The matching posts in BleHelper and other screens also use raw numbers, so the only link between sender and receiver is the literal value itself. I want one central set of named ids in the base utils package that every sender and receiver imports. Each name has to map to exactly the integer that is used today, for example 6 to the result-list event and 4 to the location-permission error. That way any code path I don't convert keeps working, and no message changes meaning. Per-module enums or strings would break the EventMsg int id and EventBusHelper.postEvent, so plain int constants are the way to go, and they also keep the switch cases legal.

Every place that posts or handles an event needs the same swap. That covers BleHelper, the station screens, the share and close-account screens, the video-cloud screen and the add-device-next screen, and the other subscribers still need a look. While I'm in BleHelper, 10 and 12 can become BluetoothAdapter.STATE_OFF and STATE_ON. A test should pin each constant's numeric value and check that a result-list event still replaces the adapter list.